The calendar component model names its property and subcomponent operations with single letters: a, b, c and d, each overloaded by argument type. Calls like alarm.c(...) or event.b(...) give no hint whether they add, remove or replace something, and that makes the alarm sync code and the event adapter hard to read and easy to get wrong. I want these operations to have names that say what they do. Every caller, including the model tests, should read clearly. Behaviour must not change at all, because alarms and events are written back to the server from this code.

In SyncAlarm the constructor walks every property of the VALARM through alarm.a() to pick up ACTION and TRIGGER. The apply path works through the same small set of letters. It removes a marked alarm from its event with event.b(alarm) and attaches a new VALARM with event.a(alarm). It drops triggers one at a time with alarm.b(p), appends the new DURATION trigger and the DESCRIPTION and X-WR-ALARMUID defaults with alarm.a(...), and replaces ACTION and the disabled-alarm properties with alarm.c(...). In CalendarComponent the letters are overloads. a() returns a copy of all properties, a(Property) appends one, and a(CalendarComponent) adds a subcomponent. b takes either a property or a component and removes it. c(String) returns the first property of that name, while c(Property) removes every property of that name and then adds the new one. d(String) removes all properties of a name. The split between a and c is the dangerous part, because one appends and the other replaces, and nothing at the call site shows which.

I'm renaming in place rather than adding descriptive wrappers next to the letters. Wrappers would leave two spellings of every operation, and new code would keep picking the old ones. The new names are getProperties(), getProperty(String), addProperty, removeProperty, setProperty, removeProperties(String), addComponent and removeComponent. getProperties() sits beside the existing getProperties(String). Java resolves the two by argument count, and getProperty(String) already relies on that overload. setProperty should call removeProperties internally, so the replace behaviour stays defined in one place.

Semantics have to be preserved exactly, and SyncAlarm is where that is easiest to break. In the disabled case (method -1) the DURATION trigger has just been appended. Then setProperty(newTrigger) with the fixed DATE-TIME trigger removes every TRIGGER, that one included, and leaves only the past trigger. That works only because the old c(Property) was a replace, so the call has to become setProperty and not addProperty. Likewise DESCRIPTION and X-WR-ALARMUID must stay appends behind their getProperties(name).size() == 0 checks. That keeps an existing uid across repeated applies. The a("VALUE", ...) calls on the trigger entity are a different method on the entity type, for parameters. I'm leaving them alone and won't rename them by mistake.

Every caller of the old letters needs updating. That covers VEventAdapter, which adds and removes its VEVENT on the calendar, sets UID, and clears properties by name before writing them back. It also covers the ICalendarModelTest helpers and assertions. Other callers are probably there too, and the compiler will point them out once the old signatures are gone. I need to make sure no letter method survives on the component class, so nothing silently binds to a leftover overload.

Tests should pin down behaviour, not spelling. The model test already checks parsing. It reads DTSTART, EXDATE and RRULE through getProperty, counts all properties with getProperties() after the X- property is skipped, and runs a round trip that replaces SUMMARY and appends DTEND and ATTENDEE. I'd also want a check that setProperty leaves exactly one property of a name where addProperty leaves two. For SyncAlarm, a test should show that a disabled alarm ends up with a single DATE-TIME trigger and that a second applyChanges returns false.